The news screens pick between a parallel and a default way of starting their background download tasks by comparing the platform API level against the bare number 11. That number says nothing to a reader about which Android release it stands for, and lint tools flag it. We want every such check in the news category and news display screens to name the platform release it gates. The threshold and the behaviour on each device must stay exactly the same.

Right now each network branch in SelectNewsCategories, first in the category click handlers and again in the retry dialog's onClick, checks android.os.Build.VERSION.SDK_INT >= 11. When that is true it starts FindLocationIdByUserId with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it goes to the else branch, which is probably a plain execute call. DisplayNewsActivity does the same for NewsDisplayService, both in its startup path and in its retry dialog. The 11 is there because executeOnExecutor only exists from API 11 on, but nothing in the code says so.

I'm replacing the literal with android.os.Build.VERSION_CODES.HONEYCOMB, which is the framework constant equal to 11. The comparison stays >=, so every branch behaves as it does now. I thought about pulling the whole "run on the thread pool when possible" pattern into a shared helper in AdzUtility, since the same block appears many times. That would change control flow and touch more code than a readability fix needs, so I'm leaving it out. I'm not adding a local constant either, because the framework already provides a named one. The fully qualified name matches how Build.VERSION.SDK_INT is already written at these sites, so no import has to change.

Both activities need the same treatment so no bare 11 is left behind in the news flow. Other activities probably use the same pattern and still need a look. There is no behaviour to test here. The check is that the project still compiles and that, on devices on both sides of API 11, the tasks still start through the same branch as before.